Several shared pieces that this personal-info screen depends on have moved to Kotlin-style APIs. These are the presenter, the residential registration model, the cache manager's current user and the email check. The screen no longer matches them, so it does not build. It needs to work against the new forms without any change in behaviour. Attaching the presenter, saving the typed name, email, phone and home address, pre-filling the phone from the cached user and rejecting bad emails must all stay as they are today.

Right now the activity uses the old accessor style in four places. It assigns `presenter.view = this`. It stores the address through `residentialFormRegistration.setHomeAddress(...)`. It reads the user through `cacheManager?.getCurrentUser()`. It validates email with the free call `isEmailValid(text)`. The shared code has changed shape. The registration model now exposes `homeAddress` as a property. The cache manager exposes `currentUser` as a property, and other screens now treat it as nullable. The email check is now an extension on String. The presenter attachment probably became an explicit `setView` method rather than an assignable property, so the assignment no longer resolves. Each call site needs the new spelling.

Other ways to fix this would be to add Java-style wrapper functions back onto the shared classes or to keep a top-level `isEmailValid(String)` alongside the extension. I would rather not, because that leaves two spellings for the same thing. Other screens are being moved to the property forms too, such as `currentUser?.name` and `tenant.label`, so this screen should follow the same convention.

For edge cases, the phone pre-fill already uses safe calls all the way down, so a missing user or phone still joins into text like "nullnull". That stays the same because I only swap the getter for the property inside the same `?.` chain. The email branch keeps its error text, toast and `return false`. The activity should still be checked against the presenter's actual `setView` signature. A test should pin down three things. The saved registration carries the typed home address. An invalid email still fails validation with the `enter_valid_email` message. The phone field shows the country code and national number joined with no separator.